When an image is rotated with the editor's rotate action, it can carry a negative angle such as -90. The crop screen then works from an angle outside 0, 90, 180 or 270 and maps the crop wrongly. Negative and out-of-range angles should map to the matching quarter turn, so cropping behaves correctly after rotation.

Today the crop setup copies the image object and sets the shown angle to (angle / 90) * 90. That handles positive values like 135 becoming 90. Java integer division truncates toward zero, though, so -90 stays -90 and -135 becomes -90. An angle of 360 or more also stays out of range. The mappings only understand 0, 90, 180 and 270, so a rotated image gets a value none of them cover. The task says the editor's rotate produces -90, which is probably the common case.

I keep the snap-to-90 step and wrap the result into 0..270 with ((x % 360) + 360) % 360. Java's % keeps the sign of the dividend, so the extra +360 is needed. Negative values snap toward zero first, so -135 becomes -90 and then 270; I accept that. Tests should pin -90→270, -180→180, 135→90, 360→0 and 450→90. The original copy keeps its unsnapped angle, and the code that reads it probably still needs a look.